The view-pager exposure tracker for the read-end pages no longer fits the exposure manager and the page and book data types around it, and the build breaks. It should work with them again and record the same CH and last-chapter-recommend exposures as before. The one wanted difference is that last-chapter-recommend exposures are batched with the other cached card exposures instead of being sent straight away.

Right now the tracker reads the pages through `adapter.items`, builds an `ArrayList<BookReadRecord?>`, and hands CH records to `ExposureDataManager.addExposureList`. It passes `bean.bookId` as is to both `BookReadRecord` and `ExposureDataInfo`, and it sends the "bookLastChapterRecommend" exposure at once through `reportExposures`. The manager and beans around it have changed. The adapter data now comes from `getData()`, and the manager takes a non-null record list through `addDataList`. `bookId` on the bean is probably no longer a `Long`, so I convert it with `toLong()` wherever a record or exposure info needs it. Other call sites convert `bookId` the same way. If `bookId` turns out to be a string, a non-numeric value would throw, so I want to confirm its type. For the last-chapter recommend I use `putExposureDataList` rather than reporting it directly. That puts it in the same cache as the card exposures the recycler tracker now stores through `putExposureData`, so all card exposures flush through one path.

The page window logic stays the same. A test should check three things. A CH bean adds one record under its `chUniqueCharId`, and a non-CH bean adds nothing. The recommend exposure goes into the cache with pos 0 and the given setType instead of being sent at once. The check still stops at the end of the list.